The home controller's method for opening a section is still called `showLineDialog`, a name that misleads: callers pass section keys, deep links and CTA text, and it routes somewhere rather than showing a line dialog. The thank-you screen should use the clearer navigation name, as the other controllers do.

The thank-you controller has two paths that finish the flow. Each checks the controller with `ValidationUtils.isNotNull`, pops the router to root with a `FadeChangeHandler`, and then asks the home controller to open something. One passes `lineNumber` and the other passes the literal "TOPUP_AUTOMATIC", both with an empty second argument. The call is `showLineDialog`, but the values are section targets, so the name hides what happens. The home controller's method is being renamed to `navigateToSection`, and other callers switch the same way: the offer-details controllers' deep-link and CTA openers, and `BaseController`'s CTA handling.

I will rename only these two call sites and keep the arguments and the pop-to-root order exactly as they are. I will not add a wrapper or keep the old name as an alias, because a second name would only prolong the confusion. The comment about opening "the dialog" probably deserves rewording. A test should confirm that each path still pops to root first and then calls `navigateToSection` with the expected key and an empty string.